An open chat screen does not show incoming texts. While a user is looking at a one-to-one or group chat, a text the other side sends only appears after the chat is closed and reopened. New texts for that chat should show up at once, at the bottom, the way a sent text does. Texts meant for a different chat must stay out of it. Also, when a user leaves a beacon from the chat menu, the chat closes but the group's conversation stays in the conversation list. It should go away, as it does when leaving a group elsewhere.

Right now ChatLayoutActivity loads the history once through loadMessages when it is set up. After that, the adapter only grows when the user sends something. Nothing subscribes to the IM SDK for incoming messages, so a message that arrives while the screen is open never reaches the adapter. The fix is to register a V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() before loadMessages runs, and to remove it in onDestroy. If it is not removed, finished activities would stay alive and keep reacting to messages.

In onRecvNewMessage the listener has to decide whether the message belongs to this screen. For a group chat that means comparing msg.getGroupID() with chatInfo.getId(). For a one-to-one chat it means comparing msg.getUserID(). I pick the field based on isGroup. A C2C message from the same user also carries an empty group ID, and that must not leak into a group chat. I keep only V2TIM_ELEM_TYPE_TEXT, because the screen only renders text rows so far, and an image or custom element would probably break or show blank. A matching message is added with adapter.addData, and then scrollToLast runs, which is what the send path already does. I could reload the whole history with loadMessages on each arrival, but that is wasteful and would reset the scroll position.

For leaving a beacon, onDismissSuccess today only calls finish. QuitGroupCallback is the model to follow: it removes the conversation through ConversationManagerKit.deleteConversation(chatInfo.getId(), true) and then calls GroupChatManagerKit.onGroupForceExit. I mirror those two calls before finishing. The conversation only exists if messages have been exchanged, so the test should have a text sent in the group before the user leaves. That way the removal is actually exercised.

Tests: open a C2C chat and a group chat side by side. Send one text, then deliver two C2C texts and one group text from bob. Check that each chat shows exactly its own rows, in order, the C2C ones after the sender's own message. For the beacon, after tapping 退出信标, assert that the member is gone, that the conversation lookup returns null, and that the activity is finishing.